The Dashboard Ant task and its Test element keep their collections as raw, untyped lists, and Dashboard casts them back to typed lists whenever it loops over them. This produces unchecked-cast warnings and hides the element types. The collections should be properly typed so the loops need no casts.

Right now Dashboard holds its tests in a raw ArrayList and iterates with a cast to ArrayList<Test>. It also reads each Test's params through getParams(), which returns a raw List, and casts that to List<Param> in the transform loop. Every one of those casts is unchecked, so the compiler can't vouch for what goes into the lists, and the comment on Test.params even documents that the cast is expected. The root cause is the missing type arguments on the declarations, not the loops.

I'd rather fix the declarations than add @SuppressWarnings to the loops. The tests field becomes List<Test>, backed by an ArrayList<Test>. In Test, params becomes List<Param> and getParams() returns List<Param>, so the outdated comment about casting goes away. Then both for-each loops work without casts. getParams() still hands back the live list, not a copy. Whatever adds to these lists, probably the Ant nested-element create methods, still needs a look to confirm it only adds the right types. Behaviour should not change, so a test only needs to check that a configured task still produces the same tests XML and parameter handling, and that the code compiles cleanly.